LoadImageTask implements its RxJava contract through the unclear single-letter types k.a.D, k.a.C and k.a.b.NonNull, with a method named a. This makes the splash image loading hard to read and maintain. It should use the standard io.reactivex types and method names so its role is obvious.

LoadImageTask acts as an observable source. Its method a takes an emitter, wraps it in a SplashPresenter callback, and loads the image into presenter.imageView: by URL when imagePath starts with "http", and otherwise through the branch that follows. The types it relies on, D, C and k.a.b.NonNull, have unclear names. I'm moving it to io.reactivex's ObservableOnSubscribe<Boolean>, ObservableEmitter<Boolean> and io.reactivex.annotations.NonNull, and renaming a to subscribe. This follows the same conversion happening in sibling classes such as SplashCacheMapper and InsertItemsFunction.

The presenter's nested callback class is being renamed to ImageReadyListener, so the constructor call here must match that name. It still takes the emitter. I should check that every caller creating an Observable from this task, and anything referring to the old callback name, compiles against the new types. The load logic itself stays the same. A test should confirm that subscribing emits the load result for both an http path and a local path.